The folder list activity test covers only hide, unhide and rename. Pin to top, the media filter, the folder style chooser, the decoy mode and opening a folder have no coverage. The suite also cannot reach decoy mode: setup always answers the pattern screen as a correct unlock. State can also leak from one test into the next. The suite should cover these flows from the point where the pattern screen answers. Each test should be able to choose that answer, and each should start from a clean state so the new tests do not break the old ones.

Today `setUp` builds `FolderListActivity_` with a saved pattern and runs `controller.setup()`. It then takes the started-for-result intent, asserts request code 1313, and feeds it `Activity.RESULT_OK`. Every test therefore starts unlocked in normal mode. Decoy mode depends on a different answer from the pattern screen, result code 8, so the answer cannot stay fixed in `setUp`. I want setup to stop just before the answer. A private `unlock(int resultCode)` helper will deliver whichever code a test chooses, and each test calls it at the point it needs. The decoy test can then hide Dogs first and unlock afterwards. In the real app the launcher resumes after the lock screen returns, so the helper also drives `pause().resume().postResume()` on the controller and idles the looper. That way whatever the activity does on resume actually happens, rather than the test only relying on `onActivityResult`.

With more tests in the class, shared static state becomes a problem. `EventBus.getDefault()` outlives a test. Its main-thread poster can stay stuck on a message that the looper reset dropped, so later posts never arrive. I reset `EventBus`'s `defaultInstance` to null in `setUp`, next to the existing `HM` instance reset. A fresh bus is simpler and more reliable than trying to drain or unstick the old poster, and the other new Robolectric test classes take the same approach. For the same reason `grantAllFilesAccess` should also set the external storage state to mounted. Then the device setup says plainly that shared storage is present rather than leaving that to the default.

The `action` helper does three things at once. It finds and lays out the cell, long-presses it, and fires a menu item. The decoy test needs to inspect the action mode's menu without firing anything; it checks that hide is not visible. The tap test needs the bare cell to click. So I split it into `cell`, which does the measure, the layout at 1080 by 1920 and the view-holder lookup; `longPress`, which returns `actionMode`; and `action`, built on `longPress`. The behaviour of `action` stays as it was.

The hide-then-unhide test waits only until the files appear under `.pg/Cats`. The list refresh can still be pending at that point, and the following steps depend on it. I will also wait until Cats has left the list, at position -1.

For the new tests, pin-then-unhide hides Cats and Dogs on the hidden tab and checks that Cats is not first. It pins Cats, waits for position 0, then unhides it. Once `cat1.jpg` is back and Cats has left the list, the last known number of image folders should be 1: the tiles and the folder just unhidden do not count, only Dogs. That pins down the count bookkeeping. The media filter test writes a video under Movies/Clips, opens the filter popup and clicks its second option. It then expects Clips to show, Cats to disappear and the filter preference to read 1.

The style test opens the style dialog and picks the paid wrapper. The folder view type must stay 0 and a different dialog must appear. Picking the free wrapper must set 1. I will keep that test to what the user sees and not go into how the licence is decided. Tapping a folder should start `MediaListActivity_`. The existing hide and rename tests gain the `unlock(RESULT_OK)` call at their start.